The worker coroutine reaches straight into SettingManager's localStore and remoteStore fields to read settings. The coroutine should instead get at the local and remote stores through SettingManager's accessors. Then SettingManager can keep its stores private, and its construction can change without breaking callers.

Right now the coroutine's suspend state machine casts this.quaternary to SettingManager. It then reads the localStore or remoteStore field directly and calls readSetting or read with spec, key and the continuation. SettingManager is now built through a dagger factory that passes in a dispatcher, App.APP_PDMS, a LocalSettingManager and a RemoteSettingStore. So the stores are injected dependencies, and SettingManager should own how they are exposed. Direct field access from another class ties the coroutine to SettingManager's field layout and blocks making those fields private.

I'll switch both branches to getLocalStore() and getRemoteStore(). The calls that follow stay the same, and so does the suspended check after them. SettingManager probably needs to gain or keep these getters, and that still needs a look. Other direct field readers elsewhere likely need the same update. A test should check that each branch still reaches the matching store with the same spec and key, and that a suspended result is passed through unchanged.